The environment probe trims the lower-cased brand and manufacturer to 64 characters and the installer name to 160 using a project-local string helper. Other classes across the app are moving to the Kotlin standard library's string functions. This class should do the same, so there is one shared implementation. The truncation limits and the values in the payload must not change.

Today `EnvironmentProbe` trims `Build.BRAND` and `Build.MANUFACTURER`, lower-cases each with `Locale.ROOT`, then cuts it to 64 characters through `StringLimiter.take(64, …)`. The installer name, lower-cased with its locale, goes through `StringLimiter.take(160, …)`. That helper is a private duplicate of what `kotlin.text.StringsKt` already provides. Other classes are being pointed at `StringsKt` for take, trim, lowercase, isNotEmpty and toDoubleOrNull, so this file should follow and drop its `text.StringLimiter` import. I'm not introducing a new wrapper, because that would bring the duplication back.

The one trap is argument order. `StringLimiter.take` puts the count first. `StringsKt.take` takes the receiver string first and the count second. A mechanical rename would not compile, or would feed the wrong values in, so I swap the arguments at all three call sites. The limits are positive constants, so the standard function's exception for a negative count can't occur. Strings shorter than the limit come back whole, which I expect matches the old helper. A test should check that a 65-character brand ends up at 64 characters, a short one is unchanged, and an installer name longer than 160 is cut to exactly 160.